The chat screens need to set up the billing connection, ask the store about a list of products, check whether setup has finished and switch debug logging on or off. The billing helper offers none of these calls today, so that chat code has nothing to call.

Today the helper only tracks a `connected` flag. It has `connect(boolean)`, a request-code check that needs `connected` and `PURCHASE_REQUEST`, and `release()`, which clears the flag. I am adding `isSetupDone()` backed by the same flag. I am also adding `startSetup` and `queryStatus`, which report through the new `ConnectionCallback` and `StatusCallback`, plus `enableDebugLogging`. I am keeping them callback-shaped rather than returning values, so callers are written the way a real store client would need. The store here is always reachable and lists no product. So `startSetup` connects and reports success right away, and `queryStatus` reports a failed `ConnectionResult` with null data.

Callbacks fire synchronously, before the call returns. Callers must not assume they run later. They must also cope with null `StatusData`. I still need to look at `ConnectionResult`'s boolean constructor and at whether `connect(false)` actually sets `connected`.

A test should check that:
- `isSetupDone()` is false before `startSetup` and true after it.
- It is false again after `release()`.
- Each callback runs exactly once.
- `queryStatus` hands back an unsuccessful result with null data.